Reading and saving a user's stored contact details (name, email, phone) goes through accessors whose names differ from place to place. The listing contact dialog, the listing event tracking and the Contact Us screen each use their own wording for the same values, and sending an enquiry uses a different name again. Callers should use one consistent naming so that the shared API reads uniformly and is harder to misuse.

Right now ListingContactMessageDialogFragment prefills its fields from contactFormStore.getName(), getEmailAddress() and getMobileNumber(). When the user is logged in, the email comes from userSession credentials instead. After subscribing to the send, the dialog writes the name, email and mobile number back with saveContactDetails, so the details are kept whether or not the send succeeds. The message itself goes out through contactMessageRepository.sendContactMessage. Elsewhere, ListingActions and ContactUsViewModel read the same values from the user repository as getUserName, getUserEmail, getUserContactNumber and getUserPhone. That is several spellings for one concept. I am moving everything to the shared stored-details names instead of adding aliases, because aliases would keep both vocabularies alive.

This is meant to be a pure rename, so no behaviour should change. The save still runs right after the send is subscribed, and the logged-in email path stays as it is. The name getStoredUsername is unclear for a phone value. The mobile field and the Contact Us phone both read from it, so I need to check that it really returns what storeUserDetails writes as its third argument. Every remaining caller of the old names has to be updated too, along with any test doubles. A test should fill the dialog, store the details, reopen it, and confirm that the name, email and mobile fields come back prefilled with exactly those values.